The two detail screens and their helper classes use misleading field and method names. The related-titles retry counter is called currentPage even though it counts retries rather than pages. The config view model is held under two names in one activity, and under detailViewModel in the other. The method that fills the episode list is named differently on each screen, and neither name says what it does. I want consistent names that match what each thing does, so readers stop misreading the retry logic and the back/share flows. Behaviour should stay exactly the same.

In the notification detail activity, currentPage is reset to 0 whenever a detail is bound. The failure callback for related titles increments it and calls loadRelatedMovies again while it is at most 3, and resets it to 0 otherwise. The field's own comment already calls these retries, so the name is the problem. I rename it to retryCount and keep the prefix increment and the "<= 3" bound exactly as they are, so there are still three retries after the first failure. The same activity stores the same ConfigViewModel instance in both configViewModel and detailViewModel. DetailBackCallback reads detailViewModel.repository. I drop the alias and point the callback at configViewModel. I don't keep two fields, because two names for one object only invite them to drift apart.

bindSeasonTabs does not bind tabs. It sets a SeasonTabAdapter of episodes on episodesRecycler. DetailsActivity has showSeasons doing the same job. Both become showEpisodes, so the tab listeners read alike. NotificationTabListener and DetailsTabSelectedListener have to call the new name. DetailsActivity also gets configViewModel, themeHelper and genreAdapter in place of detailViewModel, preferences and a castAdapter that actually held genres. ShareClickListener changes to match. Other references to the old names probably exist elsewhere, so I need to search for every use of them before building.

This is a pure rename. A test should pin down that a failing related-titles call retries exactly three times and then resets the counter. It should also check that selecting a season tab fills episodesRecycler with that season's episodes, and that back navigation still chooses MainActivity or SplashActivity depending on whether a cached config exists.